When the tutorial's surface changes size, a new drawing thread starts while the old one keeps running, so two threads can draw to the same surface. There are related slips in touch handling. After the tutorial finishes, the rest of the touch is still processed. A touch just outside the grid records a start cell beyond the board. The alarm vibration fires even when the player has turned game vibration off. A repeated cell in a path throws off the orientation of every later piece. All of these should behave correctly, matching how the game and solution views are being fixed at the same time.

Right now surfaceChanged in TutorialView builds a fresh DrawingThread on every size change without touching the previous one. The old thread stays alive, with its running and drawing flags still set, and it keeps locking the holder alongside the new thread. Those flags are plain booleans that the UI thread writes and the drawing thread reads in its loop, so there is no guarantee the drawing thread ever sees them change. My plan is to make running and drawing volatile. Before creating the new thread, if one already exists, I call surfaceDestroyed(holder), which already knows how to stop and join it. That reuses the teardown path instead of copying it, and it mirrors what GameView and SolutionView get.

The touch handling has three separate problems. First, after the finish branch calls setRunning(false) and finish() on the activity, the method falls through into the colored-cell check. It should return true at that point. Second, startCell is computed straight from touchDownY and touchDownX minus gridOffsetX, divided by cellSize. cellTypeAt clamps the touch, so a press just past an edge picks a real cell while startCell lands outside the grid. I clamp each index into 0 to rows−1 and 0 to columns−1 so both agree. Third, the alarm notification swaps vibrateNotification.vibrate to alarmVibratePattern and notifies no matter what the player chose. I wrap that swap, the notify and the restore of shortVibratePattern in Prefs.isGameVibrate(context), so the shared notification is left untouched when vibration is off.

In the orientation pass over the path, a repeated cell currently hits continue without advancing i. Since i indexes the predecessor through get(i-1), every element after a duplicate is compared with the wrong neighbour and gets a wrong direction. Incrementing i before continue keeps the index in step with the iterator. GameView and CommonSurfaceView have the same loop and get the same fix.

For tests, I want to grab the tutorial's drawingThread, trigger another surface creation on the decor view, and assert the first thread is no longer alive. I also want to pause and resume the activity and check that the view is registered again as a sensor listener. That way, stopping threads on a size change does not break shake detection. Whether surfaceDestroyed affects sensors still needs a look.